Screens that implement getLifecycleProvider declare their return type with an unclear imported type, e_2, instead of RxJava's PublishSubject. I want every screen to expose its lifecycle events as a PublishSubject of ActivityLifeCycleEvent, so the contract is readable and type-checks consistently.

In this activity, getLifecycleProvider returns lifecycleSubject with the return type e_2<ActivityLifeCycleEvent>, imported from c.b.f1. The name says nothing about what it is, so anyone reading the screen or the contract it overrides cannot tell what type the callers receive. The lifecycleSubject field in the base activities is probably already a PublishSubject. I will declare that type directly. A wider type such as Observable would hide the subject's emitting side, which callers may rely on.

Because this is an override, the declaring interface or base class has to change in step, along with every implementer. That covers the activities returning lifecycleSubject, the fragments borrowing it from their ISupportBaseActivity host, and the screens that return null. Their bodies stay as they are. The build is the main check: every override must still match. A test should confirm that this activity still hands out its own lifecycleSubject.